On the settings screen, when the user's real name, school or phone number is missing entirely (null) and not just an empty string, the row does not show the "未填" or "绑定手机" placeholder. A null phone number is even passed on for masking. Missing values should get the same placeholder as empty ones.

Each of the three checks starts with a non-null guard ANDed with `TextUtils.isEmpty`. So the placeholder branch runs only for a non-null empty string, or for school also a non-null "0". A null value falls into the else branch. `setSubTitleView` then gets null for `trueName` or `schoolName`, and `convertMobile(phoneNUm)` gets null. That probably crashes or shows something odd, depending on how `convertMobile` handles it. The guard is backwards, since `TextUtils.isEmpty` already treats null as empty. The fix is to drop the null guard and rely on `isEmpty` alone, rather than adding a separate null branch.

For the school check, `schoolName.equals("0")` is evaluated only when `isEmpty` is false, so the value is non-null by then and the "0"-as-unfilled rule still holds. The account name handling just above this block is not part of this fix. A test should cover null, empty and real values for name, school and phone, plus "0" for school. For null and empty it should expect the placeholder, and it should check that `convertMobile` is never reached with null.